The parent home page feed has several reliability problems. When a video post is published, its handling can crash if the params array has exactly five entries, because the video list is read from a slot that is never checked. The grid broadcast receiver can be registered again without the earlier one being released, which leaks receivers and delivers events twice. Cached dynamics stored in the old format need to be invalidated so users get fresh data. Finally, when an ad config says platform type 2 or 3, the rest of that response handler is skipped entirely. It should only skip the info-flow ad.

In the publish-result path for mediaType 2, the code checks that getmParams() has more than 4 entries and that index 4 is non-null. It then casts and reads index 5 as the video list. An array of length 5 passes the check and then throws out of bounds. A null at index 5 passes too and fails on videos.size(). I'm aligning the guard with the index actually read: length greater than 5 and index 5 non-null.

registGridview() creates a new GridReceivedBroadCast every call and overwrites the field. Any previous instance stays registered with no reference left to unregister it. I'll call unRegistBradCast on the current field before creating the new one. I still need to check that unRegistBradCast tolerates a null receiver on the first call, and one that was already unregistered, without throwing.

The cache group key ends with the "dynamic" suffix. Since storage is only replaced when the group differs, changing the suffix to "dynamic3" in both the parent and teacher branches forces one refresh and drops stale entries. I'm bumping the suffix rather than adding a migration because the key comparison already handles invalidation.

In the ad-config callback, ad_platform_type 2 or 3 triggers a bare return inside the loop or handler. That skips loadInformationFlowAD and also any code that follows in the same scope. I'm turning it into an empty branch of an if/else chain, so the info-flow ad is still suppressed but the rest of the handler runs. I need to confirm what follows in that block and that it behaves correctly once it is reached for these types.

Tests should cover a params array of length 5 and one of length 6 with a null at index 5, and check that neither crashes. They should check that calling registGridview twice leaves one receiver registered. They should also check that types 2 and 3 never load an info-flow ad while the later processing still happens.